The shared base activity and its response handler carry a lot of dead weight. There are empty package-private constructors that do nothing, bare `return` statements at the ends of try blocks, a redundant cast on a Gson result that is already typed, and calls to `GlobalClass.getInstance()` whose results are thrown away before static `isOnline` checks. The same kind of clutter sits in the menu screen's JSON loops. It hides what the code actually does and trips lint warnings. Please tidy these spots without changing any behaviour at all: login, table loading, the connectivity dialog and request handling must work exactly as they do now.

In BaseActivity there is an explicit empty constructor, `BaseActivity() {}`, and the inner `MyJsonHttpResponseHandler` has another, `MyJsonHttpResponseHandler() {}`. Neither takes arguments, so the compiler's implicit default constructor does the same job. One nuance: an implicit constructor takes the class's access level, which here is also package-private. I'll check the declarations and any subclasses in other packages, though subclasses like MenuActivity probably only rely on the constructor being reachable. Several try blocks end with `return;` as their last statement, right after `notifyDataSetChanged()`, after `finish()`, and after the dialog button colouring. Nothing follows those blocks in their methods except the catch clauses, so the returns do nothing. I'll confirm that before deleting each one.

In `getUser`, `new Gson().fromJson(..., JsonObject.class)` already returns a `JsonObject` through its generic signature, so the `(JsonObject)` cast is noise. In the handler's finish and start paths, `GlobalClass.getInstance()` is called and its result ignored, followed by the static `GlobalClass.isOnline(context)`. Removing the call is only safe if `getInstance()` has no side effect that `isOnline` needs, such as lazily setting up state. That needs a look in GlobalClass before I drop it. If it does initialise something, the call has to stay.

The same cleanup applies in MenuActivity. There, `new JSONObject()` is built and then immediately overwritten by `getJSONObject(i)`, so assigning directly is equivalent. I'm choosing deletion over the alternative of giving these no-ops a purpose, because each one is provably inert. There isn't much to unit-test here. The check is that the project compiles, and that login, the table list refresh, the no-internet dialog dismissal on reconnect, and cart and dish parsing behave the same as before.